SaveAddressFlow and many other call sites wrap their suspending calls in j2, which is imported from androidx.room.migration.bundle, a Room migration-bundle package. Delivery, checkout, trolley and layout code should not depend on it. Each call should use a clear, standard way to capture the call's outcome as a Result.

SaveAddressFlow builds the edit request up front. It then runs EditAddressSuspend inside j2 { ... } and maps failures through repository.toNativeException via mapResult. That mapping is how backend duplicate, limit and active-order codes reach the caller as typed exceptions. The only link to Room is that import. The helper's name is unclear, and it sits in a package that has nothing to do with delivery. As far as the call sites show, it takes a block and returns a Result, which is the shape of Kotlin's standard runCatching. Swapping in runCatching here, and dropping the import, keeps the Result type that mapResult expects. It also removes a dependency on an internal-looking library symbol.

One thing still needs checking: whether j2 does anything runCatching doesn't, such as rethrowing CancellationException. runCatching catches that too. So a cancelled coroutine would come back as a failure that toNativeException then maps, instead of propagating as cancellation. I'll check j2's body before relying on the two being the same.

The same swap is needed at every other j2 call site: the other delivery2 loaders, checkout, trolley, layout, transactions, slot, list sync and deeplink polling. Any leftover use would keep the Room import alive.

A test for SaveAddressFlow should pin down two cases. A thrown backend error should come out as the typed native exception. A success should return the CcpAddressMutation unchanged.